The despatch-method RPC types, InvDespatchRpcParam and InvDespatchRpcDTO, live under the service's internal production package. Callers of the despatch RPC cannot share them the way they share the other inventory RPC DTOs. Move them to the shared com.dortera.inv.dto.invDes package and have every user compile against that location.

This file, probably a query proc that builds QueryDSL predicates over QInvDespatchConfigDO, QInvWhDO and QInvWhAreaDO, imports InvDespatchRpcParam and InvDespatchRpcDTO from com.dortera.yst.production.inv.dto.invDes. The warehouse RPC types such as InvWhDetailRpcDTO and InvWhRpcDtoParam already sit under com.dortera.inv.dto. A Feign client for the despatch RPC has to expose its param and result types to other services, so those types belong in that same shared namespace and not inside the production module.

I could keep the old package and add copies or aliases. That leaves two definitions that can drift apart, so I am moving the classes outright. Every importer then has to point at com.dortera.inv.dto.invDes: this file, the domain service interface and its implementation, the remaining importer, the new provider and the new controller test. Only the import paths change. Field names, and therefore the JSON shape, should stay the same. A test should call the provider's findDespatchRpcByParam against a saved InvDespatchConfigDO and assert that the returned DTOs come back populated.